SdkUtils still calls into a helper class and a lambda class from the home screen whose names, and the lambda's captured-field name, are unreadable. That makes these helpers hard to follow and review. Other files refer to the same members, so everything should use clear, descriptive names, with each call still doing what it does today.

In SdkUtils, label5 and longPref branch on the static guard u6e6u6e1u6e4u6e8._ۤۦۣۧ(). label5 returns its fixed string only when the guard is above 0, otherwise null. longPref reads the long from SharedPreferences when the guard is at least 0, otherwise it returns 0. homeOf casts its argument to home$$ExternalSyntheticLambda14 and reads f$0, but only when VideoUtilsHelper.gate() is at most 0. None of these names say what the class, method or field is for. The guard class is now BannerLoaderGate with state(), and the lambda is HomeLambda14, which holds the owning home in a field named owner. So this file needs its import, its two guard calls and its cast and field access updated.

This is a rename and nothing more. Every comparison has to stay exactly as it is: > 0 in label5, >= 0 in longPref, and the VideoUtilsHelper.gate() <= 0 check in homeOf. The other call sites across the project also switch to BannerLoaderGate, including its decodeChars, builderToString and lyricAdapterOf members. A few members, such as _۟ۥۤۡ۟ and _۟ۧۥ۠, keep their current names for now. Tests should confirm that label5 gives null unless state() is positive, that longPref falls back to 0 only when state() is negative, and that homeOf returns the lambda's owner.